When one of these MVI dialog fragments is recreated, for example after a configuration change, it subscribes to its view model's events again even though the view model survives. The result is duplicate event handling and repeated side effects. Event subscription should happen once per view model instance, however many times the fragment or its view is rebuilt.

Right now onCreate calls getViewModel().subscribeEvents() every time. The comment says this runs once per fragment instance, and that is true, but the view model usually outlives the fragment instance. After a rotation a new fragment gets the same view model and calls subscribeEvents() on it again. That probably stacks a second collector or handler, so every intent or effect is processed twice. I can't move the call into onViewCreated, because that runs even more often. Changing BaseMVIViewModel to guard itself would touch every subclass's subscribeEvents, which I want to avoid.

I'll track which view models have already subscribed in a set on the companion object. It is backed by a WeakHashMap through Collections.newSetFromMap, so finished view models can be garbage-collected and are not kept alive. Set.add returns false for a view model that is already there, and that gates the call. WeakHashMap compares keys with equals/hashCode, so a view model that overrides equals could collide with another. That is probably fine, but it is worth a check. The set lives on a single thread because onCreate runs on main. A test should recreate the dialog with a retained view model and assert subscribeEvents ran exactly once.